The server command classes log their generated and parsed JSON payloads with a bare 0 as the log level in both the debug check and the log call. Nobody reading the code can tell which level that means. The wanted outcome is that these logging calls state their level by name, consistently across all command classes. Runtime output should stay as it is.

Today each command's getBytes and its parsing method first ask LogUtil.debug(0) and then call LogUtil.log with the same 0. The zero is a magic number. It tells a reader nothing about the severity intended, and it invites drift if someone later renumbers levels or copies the pattern with a different literal. I want to refer to LogUtil.LOG_LEVEL_INFO instead, which probably already exists or is being introduced in LogUtil. I need to confirm it equals 0 so behaviour does not change. If it holds a different value, the "Generate JSON" and "Read JSON" messages would start appearing or disappearing under the current configuration, and that would be a real behaviour change.

This is a textual substitution applied uniformly across the many ServerCommand subclasses, such as CMD25, CMD2B, CMD35 and CMD45. The check and the log call in each block must use the same constant, so the guard and the message still agree. I keep the message text and packing logic as they are. There is little for a test to pin down beyond the constant's value. A simple assertion that LOG_LEVEL_INFO is 0, or that debug gating is unchanged, would do. I should also search for any remaining literal-level LogUtil calls I miss.